The popup code in the order details screen chains XPopup builder calls with unclear single-letter names such as `k`, `p`, `q`, `f`, `i`, `m` and `c`. Nobody can tell what the loading indicator or the action-button bubble menu is set to do. Other screens use the same pattern, and one uses yet another set of method names. The popup setup should read in the library's own named builder API, and both popups should behave as they do today.

In DetailsOrderActivity the loading popup is built lazily in two `onLoading` handlers and reused after that. The bubble menu is built on each tap of `actionBtn`. Both go through `XPopup.Builder` with one-letter calls. Going by how they are used, I read them this way. The loading chain stops dismissal on outside touch, sets a light navigation bar and view mode, then builds a loading view that is cast to `LoadingPopupView`. The menu chain anchors to `actionBtn`, turns off the shadow background, and wraps a `BubbleDialog` as a custom popup. I will write these as `dismissOnTouchOutside(false)`, `isLightNavigationBar(true)`, `isViewMode(true)`, `asLoading()`, `atView`, `hasShadowBg(false)` and `asCustom`. The arguments, the lazy reuse of `loadingPopup` and the `BubbleDialog` styling calls stay as they are.

I am not adding a local helper to hide the loading chain. The other activities use the same builder calls inline, and one shared vocabulary across screens is what I want. BonusGiftActivity, ETicketActivity, ResetPwdActivity, OrderActivity, MineCardActivity and the rest need the same renaming. MineCardActivity also needs its builder variable typed as `XPopup.Builder`. GroupBuyActivity currently uses `dimBackground` and `withPopup`, so it also moves to `hasShadowBg` and `asCustom`. Afterwards I need to check that the built loading view still casts to `LoadingPopupView`.

A test should pin down three things: the loading popup cannot be dismissed by an outside touch, it is created only once across repeated loading states, and the menu opens anchored to `actionBtn` with no dimmed background.